The activity detail screens have no check on what happens when the server answers with something that parses to no result. The "more" pages for sign-ups, comments and shares can be refreshed, but nothing shows that a null reply there only gives a failure toast rather than crashing or closing the page. Those pages need that coverage, in line with the other screens that are being checked the same way.

The existing test morePagesListEverySignUpCommentAndShare opens each of the three more pages (ActivityDetailJoinMoreActivity and its comment and share counterparts) from the footer row of each tab. It checks the title and the full list, keeping each ListView in an array. It stops after the lists load and never covers a failure. The detail tests in the other files are gaining the same kind of check, using the shared helpers repliesNull and failsWith. I think the cheapest place for this one is the end of this test, because all three pages are already open and have already loaded.

So I'll keep each Activity in an array next to the lists. After the existing assertions I switch the server to null replies. Then for each page I pull its R.id.refresh_view and expect exactly one failure. This assumes every more page uses that id and that the pull helper accepts false here, which matches how the other tests call it. failsWith may throw checked exceptions, so the method has to declare throws Exception. The test should pin down that each refresh gives one failure toast. It should not pin down the list contents after the failure.